The RewardAdLoader wrapper's method names don't match what they do: pauseAd actually closes the ad, resumeAd destroys it asynchronously, and destroy only finishes loading. Callers read as nonsense, e.g. "destroy then show". Rename them to match their behaviour and update every caller.

RewardAdLoader forwards three methods straight to its AdWorker. pauseAd calls adWorker.closeAd, resumeAd calls adWorker.destroyAsync, and destroy calls adWorker.finishLoad. So in InterstitialAdController, reloadAd "pauses then resumes" the old loader when it really closes and tears it down before building a new RewardAdLoader. The show path calls destroy right before showAd(activity), which looks like a bug but only finishes loading. Renaming the wrapper methods to closeAd, destroyAsync and finishLoad makes each call site say what happens. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Behaviour must not change. Each renamed method keeps its null check on adWorker and calls the same worker method. Every caller has to move in the same pass or the build breaks: SplashAd, FeedAdManager, BannerAdManager, RewardVideoAd and this controller. Comments that describe the old meaning need fixing too, such as SplashAd's "Pauses the loader". Since this is a pure rename, compiling cleanly with the same call order at every site is the main check. A test, if any, should show that reloadAd still closes the old worker and destroys it asynchronously before loading the new one.